The app cannot tell after a restart whether the stored account is actually linked. It has to infer this from other state, or it forgets it. We want a persisted "account linked" setting that is off by default, turned on once a login succeeds, and turned off by a logout. Separately, saving the server redirect routing no longer matches the routing type's current interface. It needs to follow that interface again so routings keep being stored and read back.

The settings class holds each preference as a string key constant with a small getter and setter on top of `preferences`. There is nothing for the account's linked state, so I add a key named in the same style as `sharedLocationsJson`. I add a boolean getter that defaults to false, because a fresh install or cleared data should read as not linked. The setter writes with `commit()`, as `setLocationSharingExpirations` does, rather than `apply()`. A logout followed quickly by process death should not leave a stale "linked" value behind. The login-success path and the logout path then have to call the setter, and I still need to check exactly where those live. Any code that currently guesses the linked state should probably read this flag instead.

In the server redirect setter, the guard checks `value.getAddress()` and stores `value.writeTo(new JsonBuffer())`. The routing type now exposes `getActiveDatacenter()` and `serialize(...)`, so I switch to those. The rule stays the same: a routing with nothing to point at is never stored, and the previous one stays in place. `getServerRedirectData` must still parse what `serialize` produces, and that parse path needs a look. Tests should pin down four things: the linked flag defaults to false, it reads true after being set, it reads false after being cleared, and a routing without an active datacenter leaves the previously stored routing unchanged.